On the login form, Register and Forgot password should each open their web page in a dialog. The dialog should stay open while the user works through the form, including after errors. It should close once the flow lands back on the login page, or when the user presses back or taps outside it. Afterwards the user should be back on the login form and able to sign in with a new account.

SplashScreen currently extends FragmentActivity directly. It therefore probably misses whatever the app's other screens get from BaseDrarirelActivity, likely including the web dialog handling that the register and forgot password flows need. I could copy that handling into SplashScreen, but a second copy would drift. Making SplashScreen extend BaseDrarirelActivity keeps one implementation, and the FragmentActivity import then goes away. I still need to confirm that BaseDrarirelActivity itself derives from FragmentActivity, so the support-library calls the splash screen makes keep working. Any lifecycle overrides in SplashScreen also need to call super so the base class's setup runs. The permission check and saved-login routing should not change.

The tests should check several things. Each dialog loads the entry for the current endpoint index from register_urls or forgot_password_urls. Only the exact login URL closes it; the same URL with a query string leaves it open. The dialog stays open on form errors such as mismatched passwords or an unknown email. Back, or a tap on bottomPanel, closes it. A newly registered account then logs in through to PhoneMainActivity, and after forgot password the user stays on SplashScreen.